Moving a vessel through the delta-only updatePosition(int x, int y) leaves its "x_y" coordinate key stale. After the move, getXY still reports the old position while X and Y have changed. Whatever looks vessels up by that key then sees them in the wrong place. The key should always match the current X and Y.

Today updatePosition(int x, int y) adds the deltas to mX and mY and does nothing else. The trailing comment on mXY describes it as "always the same as X and Y". Yet the comments on this method and on the field say openly that only setX, setY and the energy-charged updatePosition rebuild it. So any caller that moves a vessel without charging energy leaves mXY pointing at the old coordinates. The fix is to rebuild mXY as mX + "_" + mY at the end of this method, in the same format the other setters use. I could have routed the call through setX/setY, but those may do more than set the field. A single assignment keeps the method's "energy is left untouched" contract clear.

Both comments need updating: the one on the field, to name both updatePosition methods, and the one on this method. A test should build a vessel at x 6, y 0, move it by (1, -1), and check that getXY returns "7_-1". That also covers negative coordinates in the key.